The confirmation dialog on the user screen, shown after a phone number update, no longer matches the shared Solbera dialog's parameters and callback setup. It should open again, cancelable, with the phone-number-updated illustration capped at 105 in height, and with its button working.

Right now the user screen builds its SolberaDialogParameters with cancellable, headerDrawableId, closeButtonPosition and buttons, and then registers its listener through setCallback. The support overview screen and the settings screen are being moved to the dialog's current parameter names and to property-style access. So this call site is probably the one still using names the dialog no longer accepts. It is also odd that the 105 goes to closeButtonPosition. Next to the support dialog, which passes 105 as the illustration's maximum height, that value looks like a height that ended up under the wrong name.

I'll map the values onto the current fields: isCancelable, illu, illuMaxHeight and primaryButton. I'll assign the listener to the callback property instead of calling a setter. The local buttons value is passed as the primary button, so I still need to check that its type matches what primaryButton expects. The callback body stays as it is, with the primary button closing the dialog the way back does. A test should pin down that the dialog can be cancelled, that it shows the illustration at the capped height, and that pressing the primary button dismisses it.